The ad adapters no longer agree on the waterfall loader's contract. Each one names a different nested type for the load callback in its loadAd override (LoadListener here, LoadRequest or LoaderHandler elsewhere). The TopOn adapter also still calls getExpressSize() on the request params. All adapters need to share one callback type and the current size accessor, so they build against the waterfall loader and keep loading TopOn native and banner ads as before.

Right now TopOnAdapter2.loadAd takes a WaterfallAdsLoader.LoadListener. The TradPlus, RTB and AppLovin providers use other nested types for the same parameter (LoadRequest in TradPlus, LoaderHandler in RTB and AppLovin), so the AdAdapter override cannot match one waterfall loader. I'm moving every adapter to the single WaterfallAdsLoader.Callback type. The listener is only passed straight into the AdProviderHandler and TopOnBannerAd constructors, so those constructors probably need to accept the same type, and I still need to check them. Renaming the parameter type is the smallest fix. Wrapping or adapting the old listener types would leave several names for one concept.

The native and banner branches also call params.getExpressSize() and throw away the result. AppLovin already calls params.getSize() in the same spot, so I'm switching to that and keeping the call as a bare statement rather than dropping it. Whatever side effect or check it has then stays in place. I'm leaving the ordinal-based routing alone, including 5 and 6 sharing the interstitial path, and the cache timeouts stay as they are. A test should show that the project compiles with all adapters overriding the same loadAd signature. It should also show that a TopOn native or banner request still builds its ad and reports back through the callback it was given.